The layout hooks that container elements override to locate a descendant and to gather laid-out children have names that no longer fit what they do. `childOffset` and `collectLaidOutChildren`, along with their helpers, read as if they deal only with direct children, yet they walk nested content such as a RadioGroup's authored content. I want clearer names across the container hierarchy, with no change in behaviour, so overriding them is less confusing.

In RadioGroup, the offset hook does three things. It delegates to a helper when `authoredContent` is set. It falls back to the superclass when `multiColumn` is on. Otherwise it walks the radio buttons using the theme spacing, and if no laid-out button holds the target it falls back to the superclass again. The collection hook has the same shape: authored content first (only if it is laid out), then multi-column via super, then each radio button. The logic is fine. The names are the problem, because they suggest direct children only. I am renaming `childOffset` to `measureExtent`, `childOffsetWithin` to `measureChildExtent`, `collectLaidOutChildren` to `collectDescendants`, and `collectLaidOutChildrenWithin` to `collectDescendantsOf`.

This is a pure rename. The base declarations in ContainerElement and every other override must change in step. If any are missed, an `@Override` will fail to compile or, worse, a package-private method will silently stop overriding, so I need to check every subclass and caller. The doc comment on the offset hook can stay. Existing layout tests for RadioGroup in single-column, multi-column and authored modes should pass unchanged. A test that the authored-content path still skips collection when that content is not laid out is worth keeping.